The key-property block in SectionPanel is hard to read because the checkbox panel for a section's key property and its layout location have the generic names col1 and colLoc. Nothing says that this is the checkbox that toggles the rest of the section. This is part of a wider readability cleanup of the config UI. Behaviour must not change; only the intent should be clearer.

In the branch that handles a section's key property, the code builds a CheckboxPropertyPanel from _section.getKeyProperty() and a PanelLocation for it. It places the checkbox in keyPanel at nextRow, which it then increments. Later, when props is non-empty, it adds invalidPanel, attaches a DisActionLister to the checkbox, and sets invalidPanel visible according to isSelected(). Finally it stores the checkbox in _sectionIdPropertyPanel. The names col1 and colLoc suggest a column in a grid. That hides the checkbox's real role, which is the switch that shows or hides the section's other properties.

I'll rename them to keyCheckbox and keyLocation, which matches keyPanel next to them. I'm not restructuring anything, such as pulling the key-checkbox setup into its own method, because the aim is purely readability and the surrounding logic is fine. Every use of the old names in this block has to follow the rename: the setRow call, the build call, addActionListener, isSelected, and the assignment to _sectionIdPropertyPanel. Otherwise it won't compile. Since the names are local, nothing outside the method is affected. Existing tests, if any, should pass unchanged. The behaviour to pin down is that invalidPanel's visibility still tracks the key checkbox.